In the tenth-class competitive event list, reaching the bottom of the list fires a new page request on every scroll-state change. This happens even while a request is still running or after the last page. The result is skipped page numbers and duplicate or wasted requests. Bottom-of-list paging should load the next page only once per fetch and stop at the end.

Right now the scroll listener in TenthCompetetiveEventListFragment checks only `!recyclerView.canScrollVertically(1)`. While the list sits at the bottom, each state change (drag, settle, idle) sets `isLoading = true`, bumps `currentPage` and calls `doApiCall()`. The `isLoading` and `isLastPage` flags exist but are never read there, so a burst of state changes skips pages and stacks requests. I'll add `!isLoading && !isLastPage` to that condition, the same guard the sibling list fragments are getting. A debounce would be the other option, but the flags already track exactly this.

Gating on `isLoading` raises a risk. In the observer, `isLoading = false` is set only inside the non-null branch, so a null result would leave paging stuck forever. I'll move the reset to the top of the callback so every emission clears it.

A test should check that repeated state changes at the bottom cause one request per response. It should also check that a null result still allows the next attempt, and that nothing fires once `isLastPage` is true.